The theme object no longer compiles for the JVM. Some lowercase alias properties clash with their capitalised counterparts because both get the same getter signature. The build needs to pass again, and every existing Kotlin caller should keep working under the names it already uses.

RiderTheme defines `CardShape` and, a few lines later, a lowercase alias `cardShape` with the same value. Kotlin turns both into a JVM getter named `getCardShape()`, so the compiler reports a platform declaration clash. `spacingMedium` very probably has the same problem. It most likely collides with a capitalised `SpacingMedium` member elsewhere in the object, next to `SpacingL`, `SpacingXL` and `SpacingXXL`, though I still need to confirm that member exists. The aliases probably exist so call sites written in either style keep resolving.

Deleting one alias would also fix the clash, but it would break every Kotlin call site that uses it. Renaming the Kotlin property has the same drawback. Changing only the JVM getter name through a `@get:JvmName` annotation on the lowercase alias keeps Kotlin source compatibility. It only affects Java or reflection callers, which likely don't exist. I should scan the rest of the object for other case-only pairs, for example `smallPadding` against a possible `SmallPadding`, and annotate them the same way. A test should confirm that the module compiles and that each alias returns exactly the value of its capitalised twin.